Role type values are written as bare numbers. Ordinary roles are 0 and the tenant's own role is 1, and these literals are spread across the role and tenant services. Readers have to guess what 0 and 1 mean, and the services can drift apart. The role type meanings should be named in one shared place so every service refers to them the same way, with no change in behaviour.

Right now SysRoleService filters page and the company-scoped listing with type equal to 0, and insert defaults a missing type to 0. SysTenantService creates the tenant's role with type 1, and a comment there explains that this keeps it out of the pages that show type 0. The meaning of these values lives only in comments and in my memory. I'll add a RoleType grouping under the existing Constant class, with NORMAL and TENANT, and use it at every one of these spots. The codes live with the other shared constants that way, and I don't need an enum. An enum would mean touching how SysRole stores type and how MyBatis maps it. The values have to stay exactly 0 and 1 so existing rows and queries behave the same.

The comment in SysTenantService says listWithParents excludes "1" as a string. That method probably holds another literal, so I still need to look at it and at any SQL mappers that use role type. They may need the constant too, or at least a check that they agree. The fields must be typed so that entity.setType accepts them and queryWrapper.eq compares them the same way the integers did. A test should check that page and the company listing return only normal roles. It should also check that an insert with a null type stores NORMAL, and that a role created for a tenant ends up as TENANT and is left out of those lists.